HistoricalStepsFixer starts its background repair of implausible step counts through helper calls with unclear names, so nobody can tell which thread the database work runs on or what scope owns it. It should use plain, recognisable coroutine building blocks while keeping the same fire-and-forget behaviour.

Today launchFixSteps calls launch on whatever e0_2.b() returns, and fixSteps wraps its SQLite queries in withContext(r0_2.a()). Both names are unclear. Since the body runs blocking database selects and updates, r0_2.a() is probably meant to be the IO dispatcher. I will state that directly with Dispatchers.IO, and start the coroutine from MainScope(). The launch then begins on the main thread, and fixSteps moves the heavy work to IO. I could have gone through a wrapper that returns Dispatchers.IO, but naming the dispatcher at the call site is clearer for one use.

Edge cases: each call builds a fresh MainScope that nothing cancels, so the job keeps running until it finishes. That matches the comment that the call returns at once. MainScope needs a Main dispatcher, so a unit test has to install one with Dispatchers.setMain. The test should check two things: launchFixSteps returns immediately, and the HourInterval/MonthInterval queries run off the main thread. Other call sites that use the same helpers still need a look.